`$x instanceof self` and `$x instanceof parent` currently always evaluate to false inside a class method, so PHP code using these checks misbehaves. They should instead test against the running method's class and its superclass, the same classes that `new self` and `new parent` use.

`ObjectFacade.instanceOf` with a class name first asks `runtime.getClasses().isClassDefined(nameOfClassToMatch, false)` and returns false when no class by that name exists. "self" and "parent" are never declared classes, so they fail that lookup and the check gives false without ever reaching `getPHPClass`. The old comment even lists self, parent and static among the names that do not match. My plan is to let the names equal to `PHPClass.SELF` or `PHPClass.PARENT`, compared case-insensitively, skip the defined-class guard. Then `getPHPClass` resolves them the way it does for `new self`, probably through the stack frame's active class, though I should check that. The check could be reordered to try `getPHPClass` first, but that would make unknown names resolve too. Keeping the guard means an undefined ordinary name still gives false. "static" is not covered here.

Resolution depends on the active class being set correctly. So where a class constant needing delayed initialisation is evaluated on first read, that class should be made active and the prior active class and code restored afterward, as `evaluateDefaultValues` does. Tests should cover instanceof self and parent inside methods, mixed-case spelling, an undefined class name still giving false, and a constant whose value uses self.